In the topics suggestions list, a row whose topic has no image URL can show the image of another topic from an earlier, recycled row. Such rows should show the dish placeholder instead, so every row's picture matches its topic.

In the bind code of TopicsSuggestionsAdapter, the image is loaded through FoodyBuddyApplication.loadImage, with notif_dish_placeholder as the placeholder, only when getImg_url() is non-null and non-empty. When the URL is missing, the code does nothing, so topicsItemImg keeps whatever a recycled view holder last displayed. A load from Glide may even still be pending and land later. The comment there also claims the placeholder applies only to this call, which no longer fits what I want.

I'm adding an else branch. It calls Glide.clear on the image view to cancel any pending request, then sets the same placeholder resource directly. I'm not routing an empty URL through loadImage because I don't know how it handles one, and clearing plus setting is explicit. I'll update the comment so it says an empty URL shows the same placeholder. A test should bind a row with an image and then rebind that holder with a topic that has no URL. It should check that the placeholder shows and that the late image never appears.